Fragments extending BaseMvvmFragment come up without a toolbar unless each subclass opts in. The activity counterpart shows its CommonToolbar by default, so the two base classes behave inconsistently. Fragments should get the toolbar by default and let a subclass turn it off.

Right now BaseMvvmFragment.enableToolbar() returns false. The class doc calls it the fragment twin of BaseMvvmActivity, yet a fragment only gets the CommonToolbar over its layout if the subclass overrides the method. Flipping the default to true makes the twin claim hold, and I'm updating the class comment so it says the toolbar is on unless enableToolbar() says no. Adding a separate flag or constructor option isn't worth it, because the overridable boolean already is the switch. Only the default is wrong.

The catch is existing subclasses. Any fragment that relied on the old false default, such as one hosted inside an activity that already shows a toolbar or one with its own header, would suddenly get a second bar. Those subclasses probably need an explicit override returning false, so I still need to check each one. A test should confirm that a plain subclass inflates the CommonToolbar above its content and that an override returning false leaves only the content layout.